On the permission management screen reached from call records, a user who belongs to more than one house should be able to tap the house label to open a house picker, and tapping cancel in that picker should close it. Today only the single-house flow is exercised, so this picker path can break unnoticed. The multi-house flow should work and stay covered.

The call record test logs in with one house, opens the records screen, waits for the "权限管理" title action, moves to the permission screen, lays out the list, picks the item at position 1 and confirms until the activity finishes. Nothing opens the house picker, which is probably offered only when there is more than one house. The member-type choose popup layout that the picker probably reuses is also being reshaped: its separate content_layout goes away, and the binding's first LinearLayout becomes the root view itself. So the popup's open/cancel behaviour is worth pinning down now instead of trusting it.

I would rather not build a second account fixture. I'll append another house to the logged-in account's houses, before the records screen opens, as a JSONObject with its own house_id, house_name, community_name and is_admin "1", so it looks like a real entry. On the permission screen, clicking houseAddressTv should make power.popupWindow.popupWindow show; clicking popupBinding.cancelBtn should close it. Both checks need assertTrue and assertFalse on isShowing, which means importing assertFalse. I'll do this before the existing item click and confirm, so the test also shows that opening and cancelling the picker does not break the usual select-and-confirm flow. The bindings used here need a check so that cancelBtn is still wired after the layout change.